Two camera bugs need fixing. First, choosing a preview size can crash when the camera reports many sizes. This happens when several of them are small, or when several fit the content area equally well. The sort ends up with a comparator that breaks its contract. Second, a rear-camera shot taken in landscape, which needs no rotation, leaves the cached picture recycled, so getting the image bitmap afterwards fails. Picking the preview size should be reliable, ending on the first best size, and an unrotated shot should stay usable in the cache.

The preview-size comparator in Config is inconsistent. When both areas are at least 300*1024, it returns diffL<diffR?-1:1, so two equal diffs compare as 1 in both directions. In the small-area branch, if the left size is small it always returns 1, even when the right size is small too. Java's TimSort checks the comparator contract, and with a long enough list it throws "Comparison method violates its general contract". Short lists use plain insertion sort and skip that check, which is probably why it only shows up on devices that report many sizes.

The fix is to make the comparator return 0 for ties. For two large sizes with equal diff, the result is 0. For two small sizes, it is also 0. The ordering logic otherwise stays as it is. I'm not replacing the comparator or pre-filtering the list. The stable sort then keeps the first of the equally good sizes, which gives a predictable choice.

The cache bug comes from Bitmap.createBitmap with an identity matrix, which can return the source bitmap itself. In setCacheByte we build cacheImage from temp and then recycle temp. When the rotation is 0, that recycles cacheImage. I only recycle temp when cacheImage != temp. A similar step elsewhere derives newBitmap and then recycles it. It needs the same guard against newBitmap being cacheImage, or a no-op scale would destroy the cache. While I'm in the file, the properties loader leaks its FileInputStream, so I close it in a finally block.

Tests should pin both bugs. For sorting, I'll feed getFitPreviewSize 32 sizes, enough to push TimSort past insertion sort. The list should include several below the area threshold and several 16:9 sizes with the same diff. The test asserts there is no exception and that the result is 1280x720. For caching, I'll set the Robolectric display rotation to ROTATION_90 so the rear shot needs a 0-degree rotation. Then I call setCacheByte with a 400x300 JPEG and assert that getCacheMap() is not recycled. Finally, getImageBitmap(200, 150) should return a bitmap 200 wide.